When the live-stream list screen ("直播列表") is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked on top of the restored one in the same container. The screen should show exactly one list fragment however many times it is rebuilt.

Right now initView always creates a new ZhiBoListFragment and adds it to R.id.fl_study with add rather than replace. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into fl_study, so each rebuild leaves one more list in the container. That wastes memory, can duplicate network loads, and may show overlapping views. I could switch to replace, but that would throw away the restored fragment and its state and build a new one anyway.

I'd rather look up the existing fragment with findFragmentById(R.id.fl_study) and only create and add one when nothing is there. The zhiBoListFragment field then always points to the fragment that is actually in the container. Because nothing has been restored into fl_study on a first run, the lookup returns null, which is the case that should add. The cast assumes that fl_study only ever holds a ZhiBoListFragment, and I'll check that nothing else puts a fragment there. A test should recreate the activity and assert that the container holds exactly one fragment.